The markets database test expects the wrong lists. After a market is enabled, the second tab holds two rows named "Riverside Market", and acting on one should leave the other. The third tab's order should be checked exactly, so that a change in sorting is caught.

Today the test waits for the second tab to show "Evdetia Market" and "Riverside Market". After the left button on the Riverside row is clicked, it waits for "Evdetia Market" alone. The data behind that tab probably holds two markets with the same name, so the list has two Riverside rows and the waitFor never matches. row("Riverside Market") probably returns the first matching row. Whichever row it returns, one click removes only one of them, so the expected list afterwards is Evdetia followed by a single Riverside. I am keeping the duplicate in the expectations rather than renaming anything in the fixture, because the test should describe the data the screen really shows.

On the third tab the check accepts Riverside and Hill in either order. That hides any change in how the list is sorted. I will assert "Riverside Market" then "Hill Market" exactly. I still need to look at where that list's order comes from, to be sure it is stable and does not depend on timing.